PermissionFragment has leftover noise that makes it harder to read: a throwaway local just to clear the view cache, a redundant cast on the click listener, and a pointless `(String)null` cast. Similar clutter shows up elsewhere, such as in SlideToolbar. The goal is cleaner code with exactly the same behavior.

In onDestroyView, PermissionFragment copies `viewCache` into a local `HashMap cache` only to call clear on it. The click handler is an anonymous View.OnClickListener that is still cast to View.OnClickListener and wrapped in extra parentheses. The third argument to Uri.fromParts is written as `(String)null`. None of these change what the code does. I'll clear `this.viewCache` directly inside the existing null check, drop the listener cast and parentheses, and pass a plain null. A bare null probably resolves to the String parameter unambiguously, since fromParts takes strings. I'm keeping the click logic as it is: the settings intent, request code 101, and the throw when the context is null.

SlideToolbar has the same kind of clutter. There is a discarded `Math.abs(left)` call and redundant `(View)content` casts in tryCaptureView and onTouchEvent. I'll clean those up alongside this. Nothing else needs to change. A test only has to confirm that the button still starts the details intent with request code 101 and that the cache clears on destroy.